The sales export thread and the product sync service are harder to read than they need to be. They carry cryptic names such as `xd` and `_pos`, variables that are declared null and then assigned on the next line, and extra copies of locals made only so lambdas can use them. This is pure cleanup. Export and sync behaviour must stay exactly the same, while the code becomes easier to follow for whoever maintains the ERP integration next.

In SalesExportThread, the constructor takes a parameter called `xd` and stores it in `exporter`. Inside the `DbTasks.runQuery` lambda, `orderIds` is declared as null and then assigned from the stream on the next statement. `possibleVatValues` is copied into `possibleVatValues1` just to be handed to `exporter.buildBatches`. Later, `_pos` holds the `alias + "_" + pos` key that is added to `logErrors` and removed again after a successful send. None of these is a bug. They just hide intent. In ProductSyncService, `finalResourceIdToCode`, `finalOrderItems` and `finalO` (under a Romanian comment "mutam in finale") exist to satisfy the effectively-final rule for lambdas.

My plan is to rename the constructor parameter to `exporter` and assign it through `this.exporter`. I'll initialise `orderIds` directly from the stream. I'll pass `possibleVatValues` straight to `buildBatches`, since that call already accepted the same reference through an unchecked assignment. I'll rename `_pos` to `aliasPos` in both the add and the remove. For ProductSyncService, dropping the copies only compiles if `resourceIdToCode`, `orderItems` and `order` are effectively final where the lambdas capture them. `orderItems` is declared right there and is not reassigned in the visible code. The other two need a check in the surrounding method, because any reassignment would break compilation. The compiler will enforce this either way.

Behaviour has to stay identical. The same key must still go into and come out of `logErrors`, the batches must be the same, and the local order id must still be taken from `order.getId()`. Existing export tests should pass unchanged. A useful test to pin down is that a failed send leaves the alias_pos entry in `logErrors`, while a successful one clears it.